The page-slide animation after a language change keeps its progress in a field called `slideT` on the keyboard view. The name is cryptic next to its sibling `spaceLabelFadeProgress`, and it makes the drawing and animation code harder to read. Give it a descriptive name that matches the other animation fields. Behaviour must stay exactly the same.

The keyboard view keeps a float from 0 to 1 for the page slide. The slide-start code resets it to 0 before it builds a ValueAnimator from 0f to 1f. The update listener, built with kind 0, writes the animated value into it and calls invalidate. onDraw multiplies the offset by it to move the outgoing keys off-screen and by one minus it to bring the incoming keys in. Only the name is wrong: `slideT` reads like a type parameter or a bare time value. The space-label fade next to it already uses `spaceLabelFadeProgress`, so `slideProgress` is the consistent choice.

This is a plain rename. I keep the field public and mutable, because the listener class sets it directly. Making it private or adding a setter would change the design, which is out of scope. Every reference has to move together: the declaration, the reset in the slide-start method, both drawKeys calls in onDraw, and the listener's assignment and its doc comment about kind 0. Other files change as well and may mention the old name, so I still need to search the whole project for `slideT`. No new test is needed, since compiling proves every code reference was updated.